Across the app, code that reads the stored schools and the report year list still wraps each element in explicit casts to School or YearMaster, or casts the whole list, even though the lists already return those types. These casts are noise and make the lookups harder to read. I want them gone with no change in behaviour.

In this activity, SchoolID is read by casting the first element of schoolDataSource.getSchools() to School. The year spinner loop casts each element of model.getLstYearReport() to YearMaster three times per pass, once for the name and twice for the YEARDATA entry. If getSchools() returns List<School> and getLstYearReport() returns a List<YearMaster>, which is probably the case given how the other call sites use them, these casts do nothing. I'll confirm both declared return types before removing them. I am only dropping the casts. I am not adding guards for the empty-table case the comments describe. Behaviour stays the same: get(0) still throws on an empty school table, and the existing try/finally still closes the source.

The same cleanup goes through the other callers of getSchools(), including whole-list casts to List<School> and a pointless int cast in SyncDataActivity. A clean compile with no unchecked or redundant-cast warnings is the main check. A test only needs to confirm that the year spinner and YEARDATA still fill in the same way.